The IM adapters and activities carry casts that do nothing, such as casting a value that is already a String to String, or casting a view lookup's result to View. They make the code noisy and set off redundant-cast warnings in the IDE. I want these casts cleaned up across the IM code, with no change in behaviour, so the warnings go away and the code reads more clearly.

In IM_ChoosePersonAdapter, resultsvgcodestr is declared as a String in both places where it reaches Sharp.loadString. In one place it is assigned from a cast of MyApplication.getDate. In the other it comes from getFromUrl, which probably returns a String already; since the value is stored in a String variable, the later cast can't be doing anything. Casting it again to String when calling loadString changes nothing, so dropping that cast is purely cosmetic.

I leave the cast on the getDate result where the variable is assigned, because that one probably narrows an Object return and is needed. The same cleanup goes into the sibling files. That covers IM_AddPersonAdapter's loadString call and the getExtra("hd") calls in the group and friend adapters, which probably already return String. It also covers the EasyHttp.post result assigned to PostRequest and the findViewById result assigned to a View. Each of those needs a check that the compiler infers the type without the cast. No test should change, because behaviour doesn't. A clean compile plus the avatar rendering as it did before is enough.